The view helpers dpToPx, hide, show and systemDpToPx are imported from several different packages (viewext, utils, extensions), so screens depend on scattered copies. Screens such as the video component feed should use the single shared helper package. Their view-model and binding state should also be reachable from module-level tests.

VideoComponentFeedFragment currently imports dpToPx, hide, show and systemDpToPx from viewext. It keeps getGridThumbnailSize from there. Other screens do the same thing from utils or extensions. The shared helpers in app.media3 already hold Int and Float dpToPx, View.hide and View.show, and they are gaining systemDpToPx, floatDpToPx and show2. So I am switching this fragment's imports to app.media3 and leaving getGridThumbnailSize where it is, since nothing in app.media3 offers it yet. The call sites inside the fragment probably need no edits if the signatures match. That matters most for systemDpToPx, which the shared file now offers both as a plain function and as an Int extension, so I still need to check how the fragment calls it.

I am also widening binding, componentViewModel (the nav args) and videoViewModel from private to internal. Tests in the same module can then inspect the binding and the view model without reflection. This is the same widening being done for the edit-profile, profile and W2E screens. Because binding stays nullable and is still nulled in onDestroyView, any test has to read it only while the view exists. A test should check that the grid shows and hides its views through the shared helpers, and that videoViewModel receives the nav args passed through parametersOf.